The scroll check can only ask whether a counter scroll is on an item. Scrolls that count nothing, such as one that keeps an item from taking damage, can't be checked the same way. Checking should work for any scroll stored under its name in the item's tag.

Today ScrollCheckManager.isActive takes an AbstractCounterScroll. It reads the item's SafeNBT and reports true when a key "scroll_" plus the scroll's name exists. Nothing in that check depends on counting. It only uses getName(). The narrow parameter type is the only thing keeping non-counter scrolls out. I am adding a plain AbstractScroll base that holds getName() and making AbstractCounterScroll extend it. Then isActive can take AbstractScroll, and the body stays the same.

I could add a second overload for non-counter scrolls, but that would duplicate identical logic. Widening the parameter keeps every existing caller compiling, since counter scrolls are still AbstractScrolls. A null item or missing tag still returns false through the nbt null check. The member argument remains unused. A test should confirm two things: a non-counter scroll such as an "immortal" one is detected when "scroll_immortal" is set and not detected when it is absent, and counter scrolls still behave as before.